The app's own view helpers (debounced click handling, hiding a view, posting to the main thread, the network check) live in a class named d_2 inside the com.bumptech.glide package, with one-letter method names. Callers can't tell what they do. They should sit in the app's own package under descriptive names, with behaviour unchanged.

In AppListAdapter the row click is wired through com.bumptech.glide.d_2.l with a 300L delay and a UserSaveAction of kind 0. That helper registers a click listener that ignores further clicks within the delay of the last one. It is app code, but the package makes it read like part of Glide, and the name l says nothing. Adding an alias would leave the misleading class in place. So I am moving the class to app.util as ViewHelpers and renaming its methods: l becomes setSingleClick, m becomes setSingleTap, b becomes hide, c becomes postToMain and f becomes hasNetwork. The method bodies stay the same.

Here I only need to import app.util.ViewHelpers and swap the call, keeping the same view, delay and action. Every other caller has to change in the same way, including the fragments, HeaderViewHolder and HomeAdapter. I will need to search the project for any remaining d_2 references, since one left behind would fail to compile. A test should check that a second tap within 300 ms still runs UserSaveAction only once.